On the product detail screen, the recommendations grid can stay wrong after a refresh. If a refresh brings more recommendations, a cell that was blank padding before stays blank instead of showing the new item. Refreshed data should always fill every cell it covers.

Today getView in CircumDetailGridAdapter reaches for mData.get(position). For padding positions past the end of the data that call throws, and the catch block casts convertView to LinearLayout and calls removeAllViews(). That empties the cell for good. The holder still points at item_icon, item_sname and item_price, but those views are no longer attached. So when the grid reuses that convertView for a real item after updateData, the text and image are set on detached views and nothing shows. That is the bug.

The fix is to hide the three views with INVISIBLE in the catch and make them VISIBLE again at the top of the data path. INVISIBLE keeps the layout, so blank cells keep their size. The other copy of this adapter needs the same change. A test should seed one more recommendation, pull to refresh, and check that both the new title and the old one show.